Tapping a row in the notices list does nothing today, so a user has no way to read a notice in full from the list. A tap on a notice should open it in full, showing its complete message text, so the list actually works as the way into each notice. The test for the notice detail screen should cover this path.

In NotiAdapter, each row's click listener has an empty onClick. It is kept only so the row stays clickable. So the detail screen, NotiInfoActivity, is reachable only when something builds its intent directly. The current noticeDetailShowsTheFullText test does exactly that: it builds an intent with RuntimeEnvironment and the extra "id" set to "3". It never checks that a user can get there. I'm filling the adapter's onClick so it starts NotiInfoActivity with the row bean's id under the "id" extra, which is the key the detail screen already reads. Because the adapter's context starts the activity, the test can catch the launch from the notices activity.

The test becomes tappingANoticeShowsItsFullText. It opens the notices screen, waits for the list to hold 4 rows through the NodeListTest helpers, and clicks the row at position 2. It then takes the next started activity via shadowOf, asserts that it targets NotiInfoActivity, and builds that activity from the captured intent. That way the id comes from the tapped row, not a hand-picked value, and the existing full-text assertion still applies. The RuntimeEnvironment import goes.